In GroupPresenter, the field that keeps the view passed to setView is named view2. The name says nothing about what it holds, and it looks like a leftover copy. The field should get a descriptive name so the title-update code is easy to read. Behaviour should stay exactly as it is.

GroupPresenter overrides setView. It passes the view to the superclass and also keeps its own reference in a private field called view2. updateTitle uses that field. When both the group and the view are non-null, it builds a label from the group name and shows it as "name(count)" through showMessage, formatted with Locale.US. An empty name falls back to the default label "群聊". The "2" suffix hints at a duplicate of a superclass field but explains nothing, so I am renaming the field to conversationView. I am keeping the private reference rather than trying to reuse whatever the superclass stores, because whether that is reachable from here probably still needs a look.

This is a pure rename, done alongside similar cleanups such as refresh3 becoming reloadItems in SayHiListCoordinator. The null check, the fallback label and the format string all stay unchanged. The field is private, so no other class should need edits. The title text, such as "Team(12)" and the fallback when the name is empty, should stay exactly the same.